Two things are broken in the download manager. Marking a download complete actually leaves it in the downloading state. Starting the initial download with no map download info available ends silently, so the caller gets no result. Both should report the real outcome to callers and the UI.

Right now `setStateComplete` assigns `stateDownloading` to `state` and returns it. Anything that checks for completion afterwards sees the download as still in progress. The fix is to assign `stateDone`, which matches the method's name. The `state` parameter isn't used either way, and I'm keeping the signature so callers don't change.

In `runInitDown`, when `MapDownInfos.getInstance().getMapDownInfo()` returns null, the method just returns and the UI handler never hears anything. The caller is probably left waiting. An existing failure event, `DOWNLOAD_EVT_FAIL_NOT_EXIST_MAPDATA`, fits this case exactly, so I'll post it with `uiHandler.sendEmptyMessage` before returning. I'd rather do that than invent a new signal or throw, because handlers probably already react to that event. I'll also update the comment so it says the failure message is posted.

A test should check two things. After `setStateComplete`, `state` must equal `stateDone`. With null map info, `runInitDown` must send exactly that message and go no further.